Two local variables in MainActivityTask have names that don't say what they hold. One is an Intent called mIntent, whose "m" prefix wrongly suggests a member field. The other is a proxy socket address called sa. Give them clear, conventional names so the code reads more easily, without changing behaviour.

In the VPN branch, after dispatching to the web app, the code builds an Intent to bring MainActivity to the front with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. That Intent is a plain local, but it is named mIntent. The "m" prefix normally marks a member field, so the name misleads anyone reading it. I'll call it intent. Further down, where vpnStatus is 3 and socksProxy is non-null, the InetSocketAddress cast from socksProxy.address() is named sa. That name is terse and unclear, so address reads better next to the host and port pulled from it.

This is purely a rename inside two scopes. I need to confirm that neither new name shadows a field or collides with another local in the same block. Nothing else should change: the flags, the cast, and the fallback to 127.0.0.1 when host is null or empty all stay the same. No new test is needed. The existing behaviour checks, bringing the activity forward and resolving the proxy host and port, should still pass unchanged.